In CricketWidgetViewHolder, the height parameter of updateWebPageHeight is named just `s`. A reader has to study the body to learn that it is a dp height string that may be empty or "-". The parameter should have a name that says what it holds, and behaviour should not change.

Right now updateWebPageHeight starts webPageHeight at 250. When the incoming string is not empty and not "-", it converts that value from dp to px using densityDpi / 160f. It only raises webPageHeight when the converted value is larger. The parameter is called `s`, so nothing at the signature says it is a dp height in string form. The "-" sentinel check and the toInt() call both read as odd until you know that. Renaming it to heightStr makes the intent clear. I am keeping it a String because callers pass whatever text arrives with the widget data. Changing it to an Int would push the parsing and the "-" handling out to every caller.

This is a pure rename. The empty and "-" checks, the dp-to-px conversion and the 250 minimum all stay exactly as they are. Kotlin callers that pass the argument by position need no change. I should still search for any named-argument use of `s` at call sites, because that would break. No new test is needed beyond making sure the code still compiles and behaves the same.